In the series-playback path of ZenneTraImpl, the model taken from dataCache.currentModel after the cast is held in a local called currentModel2. The name says nothing about what the value is, and "2" suggests there is another current model to tell it apart from. Anyone reading the topic selection and TTS prompt logic has to work back to the cast to learn that it is a SeriesModel. The local should have a name that states its role, and behaviour should not change at all.

Right now the function casts dataCache.currentModel to RemoteControlPlayModel.SeriesModel and stores the result in currentModel2. The rest of the function works only through that local. If currentBtnTopic is null, it looks up the student's saved topic through RemoteControlCache.getCurrentStudentBtnTopic. When nothing is saved it falls back to the first entry of studentBtnTopics for both currentBtnTopic and switchTopicModel.targetBtnTopic. Otherwise it sets both to the saved topic. If currentBtnTopic was already set, only the switch target is synced to it. After that it returns early if there is still no topic. If there is one, it speaks the prev/next tips and then the topic's tips audio or name, and calls ensureActive after each.

Nothing here is broken. The issue is that the name hides the type the comment above the cast works hard to justify. I am renaming the local to seriesModel so that every use carries the type. I considered dropping the local and casting dataCache.currentModel at each use, but that repeats the cast and reads the mutable cache several times. Keeping a single local taken once is simpler and keeps the behaviour exactly as it is.

Every reference is inside this function, so the rename touches the declaration, the null checks, the two pairs of assignments, the else branch, and the currentBtnTopic!! in the TTS call. I still need to check that the name seriesModel is not already used in this scope, which would cause shadowing. No other file should need a change. Any existing test of topic selection and the two TTS prompts should pass unchanged, since the logic is the same.